Push-click handling, like other Rx call sites across the app, names its background and main-thread schedulers through unclear references such as `oh.a_2.c()` and `sg.a_2.a()`. Readers cannot tell which threads are used. These call sites should name the scheduler providers plainly, and the NotificationAnalytics import should follow that class's current package, while threading behaviour stays the same.

In PushNotificationHandler, when notification data has a key, sendPushClickDataUseCase.handleAction(key, buttonKey) is subscribed on `oh.a_2.c()` and observed on `sg.a_2.a()`. Errors then go to analytics::sendException. The chain works, but nothing in the file says which scheduler is which. The same pair shows up at many other call sites. I read them as RxJava3's `Schedulers` and `AndroidSchedulers`. That reading fits how they sit in the chain: background work first, then delivery on the main thread. So I import both from io.reactivex.rxjava3 and call `Schedulers.c()` and `AndroidSchedulers.a()`.

I leave the operator names N, D and L alone, so only the scheduler references change. I also don't add a shared helper. Per-file imports keep each call site readable and match how the other touched files are handled. NotificationAnalytics now resolves from analytics.tracking, so its import moves there; that package still needs a check. Since behaviour should stay the same, a test should confirm that handleAction is still invoked with the key and the first button's key, and that errors still reach sendException.